In the bomb test, the array read from the world's "enemies" field is held in a local called `effects`. The name is misleading when reading the test, because it holds enemies, not effects. The local should carry a name that matches what it holds, with no change in behaviour.

In `sevenSetsOffABomb`, the test reads the world's "enemies" field into a local named `effects`. It then takes `effects[34]`, and the comment calls that a big enemy of type 6 that is set up through `init`. The name does not fit what the array holds, so anyone reading the test has to check the field string to see what it really is. The boss test's setup has the same mismatch, so I am renaming there too, so that both tests use the same word for the same thing.

This is a rename only. The field lookup, the index 34, the `init` arguments and the use of `shots` all stay as they are, so the test behaves just as before. I have to rename every use of the local, or it will not compile. I still need to check the rest of the test for any later use of `effects` that must change as well. No new test is needed. The existing one should simply still pass.